In the chat message list, a row can show the wrong sender's name or avatar after scrolling. The user-info lookup is asynchronous, and a recycled row can be rebound to another message before the answer for the previous message arrives. That late answer then overwrites the new sender's details. The fix must ensure that each row only ever shows the sender of the message it currently displays.

When a message is bound, `initUserData` calls `ReceiverUtil.INSTANCE.getUserInfo(message.fromAccount, ...)`. The callback writes the nickname (the team nick when the group member exists) into the holder. On failure it calls `setByExtension()`. Neither path checks whether the holder still shows the message the request was made for. A RecyclerView reuses holders, so when the user scrolls fast, an older request can finish after the holder has been rebound. The stale sender then wins. Failures have the same problem: `setByExtension` can replace a row that is already correct.

I want to record on the holder which message was last bound. I set it in the bind path just before `initUserData`. Both callback branches then compare it by identity against the captured `message` and do nothing on a mismatch. Identity is enough, because the comparison is about "is this still the same bind", not message equality. Cancelling the pending request would be cleaner, but the callback interface offers no way to do that. A test should bind message A, rebind the holder to message B, then answer A's lookup with success and with failure, and check that B's sender info stays in place. It should also check that answering B's own lookup still updates the row.